The command communicator has small bits of clutter that make it harder to read. The high-quality photo handler keeps its copy of the photo bytes under an unclear name. The timeout branch of a command's error handling assigns a local that is never read. The remote-photo request goes through a needless alias. A sibling serial protocol helper has a similar redundant conversion. Tidy these without changing any behaviour, so the code is easier to follow and review.

In onReceiveHighQualityPicture the incoming array is cloned before a new thread writes it to a file, so later data in the source buffer cannot change the photo mid-write. The clone is called photoBytes2, which reads like a second photo rather than a copy, so I'll call it photoCopy and use that name in the write call. photoOffset and photoLength still index into the copy, and since clone copies the whole array those bounds stay valid. In the TimeoutException branch of onError, tempSendSuc is set from sendSucess and never used, so it can go; the callbackRef lookup and the waitReceiveResultList removal stay exactly as they are. In sendReceiveRemotePhotoCMD, reqBytes only aliases REMOTE_TAKE_PHOTO, so I'll pass the constant straight to excuteCMD. The false flag, the 3 second timeout and the null callback stay the same.

In the serial output helper, the (byte) cast on zone before data[5] goes away. The assignment has to compile without it, so zone is probably already a byte and the stored value and the XOR check byte stay the same. That needs confirming against zone's declared type. I'm not reworking anything larger, such as the manual stream handling in the photo thread, because the goal is to keep behaviour fixed. A test should check that a received photo is written byte-for-byte from the given offset and length, and that the remote-photo request still sends the same bytes with the same timeout.